The cases list's selection mode has no test coverage. When a user long-presses a case, a bar offers actions to archive it, bring it back from the archive, and delete it. For a case someone else shared with you, delete means leaving it. None of this is exercised today, so a regression in any of these flows could go unnoticed. Most worrying is a leave that wrongly deletes the owner's case. I want a test that runs these actions through the app on an ordinary phone-sized screen. It should also check that leaving a shared case keeps it for its owner.

The existing tests in CasesTest cover creating cases, the filter spinner and search, but nothing enters the list's selection mode. That mode is where archive, restore (menu_inbox) and delete (menu_delete) live, and delete has two meanings. On my own case it deletes it. On a case shared with me it should only remove me from it. Both paths end in a confirmation question, and neither is checked anywhere. The test has to reach the bar's items as real views, so the screen size matters. A 360 dp wide phone shows three actions in the bar. At another size, some items could probably fall into the overflow and be found differently. So I pin the whole class to w360dp-h640dp with @Config rather than one test. The new import of Config replaces GraphicsMode, which this class probably no longer needs.

A shared case needs a second user acting on their own side. I register another account and get a token for it from users_auth under a different device name, so my own app session stays as it is. With that token I create a case through the Connector and grant my account access with permissions_set. I give CaseDriver small helpers for this: token and createCase. I also add longPress, which checks the list item the way a long press does, action, which waits for a bar item to be shown and clicks it, and confirm, which presses the positive button of the latest dialog. Keeping them there matches how listShows and pullToRefresh are already shared.

The test walks through the states under the ACTIVE, ARCHIVE and ALL filters in turn. Archiving my case hides it from the active list and shows it in the archive. Restoring it leaves the archive empty. Deleting my own case and then leaving the shared one empties the list under ALL.

The main thing to pin down is that leaving does not delete. After leaving, I pull to refresh, so the empty list reflects what the server returns and not just local state. I then wait for emptyListLayout to be shown. Finally I ask the server, as the other user, for their cases with cases_getList and expect exactly one. That proves the owner still has the case.